The app component's provider fields have names that don't match what they hand out. The EvdaBexViewModel comes from `cartHelperProvider` and the ConfigRepository comes from `configProvider`. Call sites then cast the result to the expected type, so a wrong pick only fails at runtime with ClassCastException. We want the fields named after the types they provide, so injection sites read correctly and mistakes are easier to spot.

The address-list fragment injection currently reads `appComponent.cartHelperProvider.get()` and casts it to EvdaBexViewModel. It reads `appComponent.configProvider.get()` and casts it to ConfigRepository. The comment above that code already warns that the cast throws if the provider holds another type. With names like "cartHelper" that warning is hard to check by eye. Other fields have the same problem: `ioDispatcherProvider` yields a BaseActivityHelper and `chainProvider` a HomeDataStore. The fix is to rename the provider fields on the app component after their types. Here that means `evdaBexViewModelProvider` and `configRepositoryProvider`. I'm renaming rather than adding typed accessors because a second set of names would leave the misleading ones in use.

The renamed fields are used from many places: the other address-list subcomponents, DashBoardComponent and AppModuleHolder. Every reference has to change together or the build breaks. `ciamAuthProvider` still needs a look, because one holder call site still reads it for Marker while DashBoardComponent uses `markerProvider`. Behaviour stays the same, so the key test is that the fragment injects without a ClassCastException.